When a search has already shown its results, they stay frozen. If a video in the catalogue is renamed or otherwise changes while the results row is on screen, the row keeps showing the old data until a new search is typed. The results should follow catalogue changes live, so users don't see stale titles or act on outdated entries.

Right now onLoadFinished in SearchFragment returns early once resultsLoaded is set. Any later cursor the loader delivers for the same query is simply dropped, and listRowAdapter keeps its previous cursor. That is why content updates never show up until startSearch clears the flag. I don't want to rebuild the row or re-run the title logic each time. So in that branch I'll hand the new cursor to the adapter with changeCursor and return. The loader closes the old cursor it replaces, so swapCursor's semantics aren't needed here. The row and its header stay as they are for the current query.

To pin this down, the search activity test runs a query for "FERRY" and checks that "Harbour Lights" is absent. It then renames video s1 to "Harbour Ferry" through the content resolver on VideoContract.VideoEntry.CONTENT_URI and waits for both "Harbour Ferry" and "The Last Ferry" to appear. Finally it clicks "The Last Ferry" and checks that the details screen still receives s3, so click handling still works with the swapped cursor.